The message list screen, like several sibling list screens, talks to the pull-to-refresh and RecyclerView divider libraries through short, meaningless names. Refresh calls look like `a(...)` and `b()`, and the divider builder chain is a run of `c(...)` calls. Nobody can tell what a line does without digging into the library, and the code will likely break or mislead on a library upgrade. The screen should use the libraries' readable public API. Its view-model binding hook should also carry the one consistent name the shared base activity expects, so it overrides correctly. Behaviour must stay exactly as it is.

Today MessageListActivity registers its pull-to-refresh callback with `refreshLayout.a((d_2) this::onRefresh)`. `onRefresh` takes a parameter of type `i`. The spinner is stopped with `refreshLayout.b()` in showMessages, in handleError, and in both offline branches. The divider is built with `HorizontalDividerItemDecoration.a_2(this).c(R.drawable.left_right_margin_20_divider).c()`. It is unclear what these single-letter types and methods are meant to be, and the same chain `c(...)` means two different things in one expression. The binding hook is named bindData, while at least one sibling activity uses bindModel. That is fragile against the hook the base class BaseActivity2 declares.

The fix is to speak the libraries' named API directly. The refresh layer uses RefreshLayout, OnRefreshListener, setOnRefreshListener and finishRefresh. The divider uses HorizontalDividerItemDecoration.Builder with drawable(...) and build(). The override becomes bindViewModel in every list activity, so each one matches the single abstract hook. I keep the explicit `(OnRefreshListener)` cast on the method reference instead of dropping it. The layout probably offers more than one listener overload, and the cast pins the intended one, which a sibling file's comment also points out. I also keep `onRefresh(RefreshLayout)` as a private method reference rather than inlining a lambda, so the structure stays as it is.

The main edge case is mapping each unclear call to the right named method. In this file's divider chain the first `c` takes a drawable and the last `c` ends the builder. There is no middle `a()` here. In MessageGroupActivity and MemberApplyListActivity that middle `a()` corresponds to showLastDivider(). The message list never had it, so I must not add it, or a trailing divider would appear that was never there. Likewise, every former `b()` becomes finishRefresh(), and only those sites change. The refresh flow itself stays the same. refreshList still asks the view model to refresh when the network is available, and otherwise ends the refresh and shows the offline toast. The adapter is still bound with bindToRecyclerView and load-more stays enabled.

This touches more than one file. Every list activity extending BaseActivity2 has to rename its hook to bindViewModel, and BaseActivity2 probably needs a look to confirm that is the abstract method's name. If a subclass keeps bindData or bindModel, its `@Override` fails to compile. The autoRefresh call that replaces `e()` in the group and member-apply screens follows the same pattern. Any other screen using these libraries should be swept in the same way.

A test should confirm first that the project compiles with the named API. Beyond that, pulling down on the message list should invoke refreshList. The spinner should stop after successful data delivery, after an error, and when offline. The offline case should also show the network toast. The divider should render with the margin drawable and no extra last divider. The layout should still receive the view model through the binding hook.